The view setup code still casts every result of findViewById to its widget type, for example (ImageView) and (Button). That has been redundant since the API started returning a generic type, and it adds noise and trips lint's redundant-cast warnings. The wanted outcome is to drop these casts across the app's view binding, with no change in behaviour.

In DailyGiveawayDialogFragment.onCreateView, the image view, toolbar, play button and close button are each fetched with findViewById and then cast explicitly. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to. So the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The toolbar case needs a check. The field's declared type must be the intended Toolbar, since inference now relies on it.

I am only removing casts where the result goes straight into a typed variable or field. Where a call is chained inline, as in ((TextView) findViewById(...)).setText, the cast stays, because there is nothing to infer from. Some other spots, such as firstSectionMoreLink in StockListCardHolder, keep their casts for now. This is a mechanical sweep across several files, so a successful compile plus the existing UI flows is the check. There is no new behaviour for a test to pin down.